The chunked logging path in Logger is hard to read. In writeWithBestEffort the accumulator is typed as Object and cast back to String every time round the loop, the variable holding the whole message has a misleading name, and write keeps an unused local. I want this cleaned up so the code is easier to maintain, with exactly the same logging behaviour.

Right now writeWithBestEffort invokes the supplier into splitLog, splits it with StringsKt.lines, and reduces the lines by hand. It keeps the accumulator as an Object, so each pass casts both the accumulator and the element to String. It builds acc + "\n" + logLine, and if that is longer than 4000 it puts the current chunk and restarts from the overflowing line. After the loop it casts once more into accumulatedMessage before the final put. An empty iterator throws UnsupportedOperationException. Separately, write declares a Level local that it never uses.

Every element comes from lines, so it is a String. I can type the accumulator and element as String, drop the casts and the extra locals, rename splitLog to message, and delete the dead local in write. I keep the loop, the 4000 strict greater-than check (which counts the joining newline), the throw, and the final put exactly as they are. A test should check that a message over the limit is split at line boundaries with no line lost, and that a short message comes out as one chunk.